Invitations to rooms for a game the user has not registered, such as ludo, are not filtered out of the room list as intended, so users see invites they cannot act on. The invited-rooms query should exclude any room whose game is unregistered.

In the RoomStore query for invited rooms, a subquery selects Games.ID where IGames::isUserRegistered is false. The exclusion then compares IRooms::roomJid against that set. A room jid is never a game id, so nothing gets excluded and invites for unregistered games slip through. The comment says the same wrong thing: it talks about the room's jid when it should mean the room's game id. The fix is to compare Rooms.GAME_ID with the subquery using notIn, and to correct the comment to match. Keeping the subquery and the join as they are keeps the change small.

For the test, I'm adding to RoomStoreTest's fixture an INVITED room "ludoInvite" for ludo, created by OTHER, with ludo left unregistered. The assertions on the invited list should show that "invite" for chess stays and "ludoInvite" is gone. I should check that the existing expected lists and counts still hold once this extra row is in place.